The dialog's outside-tap handler reaches the holder through the names `p` and `dismissAction`, and runs the dismiss request with `a()`. The holder doesn't offer these yet, so that path breaks. The holder should expose them without breaking callers that still use `properties`, `onDismissRequest` and `run()`.

Today `DialogHolder` has `properties`, which defaults to `UnitValue.INSTANCE`, and `onDismissRequest`, a plain `Runnable`. The composable entry point sets `onDismissRequest` to a reference to the caller's `invoke`. `DialogAction2` now reads `owner.p` and calls `owner.dismissAction.a()`. Neither name exists, and a `Runnable` has no `a()`. I want both naming styles to work side by side.

I'll add a small nested interface that extends `Runnable`, with a default `a()` that calls `run()`. Then a single method reference satisfies both `run()` and `a()`, and I don't need a second lambda or an adapter class. Both `onDismissRequest` and `dismissAction` get this type. The composable assigns the same reference to both, so they can't drift apart.

`p` is declared with `properties` as its initializer. That means it copies the initial value only. Anywhere that reassigns `properties` probably needs a look, so it also updates `p`.

A test should pin down that a dismiss event calls the caller's callback exactly once, whether it goes through `run()` or `a()`.